The thanks card list presenter still calls repository methods for liking a card, deleting a card and loading reaction options that the repository no longer provides under those names. The other thanks presenters are moving to the repository's current method set, so this one must too, keeping its behaviour the same so the module still builds.

Three calls in the presenter need to follow the repository. reactToCard calls addThanksLike with the card id and an AddThanksLikeCountRequest built from currentCount. deleteThanksCard calls deleteThanksCard(cardId). loadReactionOptions calls getReactionOptions(). The counterpart calls elsewhere are switching to updateUserAccess, deleteUser and getUserSettings, with the same arguments. I will map each call here to the same replacement and pass the same arguments. I am not adding an adapter layer in the presenter, because that would only hide the mismatch. The new names do not clearly describe what these calls do. I will still need to check that their return types match the observers already in use: ApiObserver<ThanksLikeAddResponse> for the like call, SimpleObserver with onComplete for delete, and ApiObserver<ThanksReactionsResponse> for reactions.

All of the logic around these calls stays as it is. A like success still gives back only the rejected likes. A deleted row is still removed only after onComplete. Reactions still go to view.showReactionOptions. Tests should check three things. First, reactToCard passes the card's cardId and a request carrying currentCount to the like call. Second, deleteThanksCard shows loading and removes the row only when the call completes. Third, loadReactionOptions forwards result.reactions to the view.